The constructor of the `ItemView` view holder in `PcFileAdapter` takes a parameter named `itemView1`. The name seems to exist only to dodge the inherited `itemView` field, and it reads like a stray duplicate. Rename the parameter to something plain so the holder is easier to read and matches the usual view-holder style. Behaviour must not change.

The `ItemView` constructor receives the inflated row as `itemView1`. It passes it to `super` and then calls `findViewById` on it for each child view: `itemLayout`, `fileStatusIv`, `fileNameTv`, `fileSizeTv`, `fileModifiedTimeTv`, the download views, `file_select_cb` and `state_grid`. The trailing "1" adds no meaning and only suggests there is a second item view somewhere. Naming the parameter `itemView` is the obvious alternative, but it would shadow the public `itemView` field that `RecyclerView.ViewHolder` inherits. That field and the argument hold the same object after `super`, so shadowing would be harmless. It would still be confusing, and lint tools may flag it. A short neutral name like `view` avoids both problems.

The parameter is local to the constructor, so the rename touches only the `super` call and the `findViewById` lookups in that body. Every field must still be assigned from the same resource ID it uses now. Callers that construct `ItemView` pass arguments by position, so they need no change. The field declarations stay as they are, including the mixed naming styles like `file_rl_download`, to keep this change focused. There is no new behaviour to test. A build, plus a quick look at the file list confirming that names, sizes, times, checkboxes and download progress still bind, is enough.